The check-in result dialog extends YoutubeDialogFragment with no type arguments. The dialog base class is now generic over its view binding and view model, so this leaves the screen out of step with the other dialogs and it no longer compiles. The check-in screen should build and behave exactly as it does now.

CheckInResultFragment shows the three-day check-in ticks and a button that signs in or opens the reward. It extends YoutubeDialogFragment with no type arguments. The other dialogs (the normal and special countdown dialogs, the Telegram dialog and the limit dialog) are moving to YoutubeDialogFragment<SomeBinding, BaseViewModel>, so the base class probably now takes a binding type and a view model type. I want this screen declared the same way so that its binding is typed correctly.

The layout is DialogCheckinBinding, which is already imported, so that is the first argument. This screen has no view model of its own, so I use BaseViewModel, as the sibling dialogs do. That needs one new import.

Separately, DismissClickListener now reads CheckInResultFragment.DEFAULT_INDEX instead of DEFAULT_VALUE. That constant still needs a look somewhere in this class.

A build check should confirm that the class compiles and that its binding accesses resolve. Closing the dialog should still only remove the fragment.